Once a ride ends, the passenger app has no screen that shows what is due: the total, the fare and the tip, the payment's status, paying by card or changing the card, and rating the ride. The new ride-payment page needs the app's navigator to open that summary and the payment screens it depends on, so the passenger can settle and rate the trip.

PassengerNavigator is an ActivityOverlayNavigator that already implements ChildManager, OrderRouter, AppNavigator and PageNavigator. Each show method calls launchActivity with an activity class, a page id and a Transition, for example showWallet and showPaymentList. The presenter base of the new ride pages asks for a Navigator<RouteController, RouteState> by casting the page's navigator to that type, and SectionPresenter is handed one in its constructor. So the passenger navigator has to implement that interface, or the cast fails the moment a ride page opens a payment list or the card form. The interface declares showAddCreditCard and showPaymentList. showPaymentList already exists here with the right signature, so I only mark it @Override. showAddCreditCard is probably already present in this class or in the base class, and I still need to check which before relying on it.

For the summary screen, I am adding showTripSummaryPage, which launches TripSummaryActivity the same way the other pages are launched. I am not routing it through some generic launcher, because that keeps the page-id binding consistent with the other screens. TripSummaryActivity also needs to be declared in the manifest. A test should check that each ride page's navigator cast succeeds, and that showTripSummaryPage and showPaymentList start the expected activity with the page id passed in.